The startup test suite confirms that the socket process resumes its socket, but nothing shows that the system-hold process is started and handles voice hold events. A regression there would go unnoticed. I want a test proving that a hold event for an unknown call is picked up and reported in the log, and the polling for log lines should be shared between tests rather than copied.

Today socketProcessResumesTheSocket polls ShadowLog for the "Telmelia" tag up to 100 times. It stops as soon as it finds "SocketClient -> Resume socket client", idling the main looper and sleeping 100 ms between checks, and errors with "the socket was not resumed" otherwise. The system-hold process has no coverage. It runs on the same dispatcher and only shows what it did through the log, so it needs the same polling. Copying the loop would duplicate it, so I'll pull it out into a private awaitLog(message) and make the error message generic, "not logged: $message". The socket test then becomes a single call.

For the hold test I emit HoldCallState("c9") on graph.voiceEventsQueue(). No call with that id exists, so the process should log "ObserveSystemOnHoldCallVoiceEventProcess -> no call found for callId: c9". That pins down two things: the process is subscribed at startup, and an unknown call is only logged, not acted on. An id that is not present keeps the test free of any voice-state setup. The startup step's doc comment in the other file should be updated to list what AppStartupInitializer still waits on.